The reminder notification lets you mark an event done or dismiss it, but there is no way to jump straight to editing the event from the notification. Users want an Edit action on the reminder that opens the event's editor, so they can reschedule or change a reminder without hunting for it in the app.

Right now the reminder builder in Reminder sets the Done pending intent as both the delete and content intent, and adds no edit action. NotificationReceiver already handles notify_action_edit with an "id" extra and opens the editor, but nothing on the notification ever sends it. The existing test only proves the receiver works when we broadcast to it directly, not that a user can reach it. I'll build a broadcast intent to NotificationReceiver with notify_action_edit and the event id, wrap it with event.id as the request code and FLAG_CANCEL_CURRENT so each event gets its own current intent, and add it as an action labelled with R.string.event_edit.

The test should go through the real path: fire AlarmReceiver for an unrepeated event due at the current minute, after awayFromMinuteEnd() so the minute doesn't roll over mid-test. Then take actions[1] from the posted notification, check its title matches event_edit, send its actionIntent, and assert the editor activity starts. Using index 1 assumes one action comes before Edit, probably Done, so that ordering needs a look.